Three Robolectric test classes each carry their own copy of the number-pad typing routine for NumberInputActivity. PositionListTest and OthersTabTest handle digits only, OrderEntryTest also handles a decimal point, and OthersTabTest skips the idle afterwards. Keeping these copies in step is error-prone. Number-pad entry should behave the same way in every test and be available from the shared test driver.

Today every test that needs a number types it through its own helper, and the copies drift. PositionListTest's private pad and OthersTabTest's input only index a DIGITS or keys table, so a '.' would index out of the table. OrderEntryTest's pad maps '.' to number_key_dot. OthersTabTest's input also expects the caller to have tapped the field already, and it never idles afterwards. All of them do the same core steps: open the pad with AppDriver.next, press clear, press the keys, press OK, and pass the result back through shadowOf(host).receiveResult. I'll move the most complete version, OrderEntryTest's with dot support and idle(50), into AppDriver as a public static pad(host, field, text). It will also tap the field itself.

The callers then switch over. OthersTabTest collapses its click-then-input pairs into single calls and now gets an idle it didn't have before. That is probably harmless, but it's worth rerunning those settings tests to make sure. The DIGITS tables and the NumberInputActivity imports in the test classes become dead and should go. AppDriver needs the NumberInputActivity import. Characters other than digits and '.' still aren't handled. That is fine for the current inputs, which are plain integers like "30000", "3" and "39000".